SystemNotificationRequest extends the raw SimpleDataRequest, so its completion callback receives the payload as a plain Object, and the compiler cannot check what the notification list is. It should declare its payload as a list of SystemNotificationItem, matching the other request classes.

Today SystemNotificationRequest extends raw SimpleDataRequest and overrides onRequestCompleted(int, String, Object). It casts the data to ArrayList<SystemNotificationItem> without a check and hands it to deliver, and a null passes through as a null list. Because the class is raw, nothing ties the declared response type to this cast. The sibling requests (VIPProductRequest, CouponListRequest, ExchangeCouponRequest, AmountRequest) are moving to SimpleDataRequest<T> with typed callbacks, so this one should follow the same pattern.

I parameterize the class with ArrayList<SystemNotificationItem> and narrow the onRequestCompleted parameter to that type. Since SimpleDataRequest is now generic, an override that still took Object would probably stop compiling or stop overriding, so the signature has to change. The existing cast becomes redundant. I keep it, like the sibling classes do, to keep the change minimal. Null handling stays the same, and the code still passes a null list on. I still need to look at how SimpleDataRequest produces T from the response, so that a mismatched payload fails clearly. A test should confirm that a list payload reaches deliver intact, with the same code and message, and that a null payload is delivered as null.